The folder pie chart in the image tree has no test coverage, so a regression in its slices would go unnoticed. For a folder whose only subfolder holds every image, the chart should show that subfolder as the single slice at 100.

The folder tree test already builds a folder whose first child is a subfolder named "sub" containing c.jpg. It checks the node structure and the ImageEntry format and directory, but it never opens the pie chart for that folder. Other behaviour in this area is being tightened at the same time, so I want this path pinned down as well.

I call ImageTree.showPieChart on the folder node. I then locate the ChartPanel inside MainPane through TestSupport.find and read the PieDataset from its PiePlot. Going through the actual plot, rather than through whatever helper builds the dataset, checks what the user really sees. The keys should be exactly "[sub]", which rules out extra or empty slices. The value for "sub" should be 100.0 within 1e-9. That value is probably a percentage, and whether showPieChart computes it that way still needs a look. The test needs imports for ChartPanel, PiePlot and PieDataset.